The terminal model lets callers read characters and attribute flags from a region of the screen and write them back, but not colours. Anything that saves a screen area and restores it later, such as a popup drawn over existing text, loses the foreground and background colours of the cells. We need a way to capture a run of cells' colours and put them back exactly.

Today the model exposes acceptFromScreen for characters, attrFromScreen for flags, and writeToScreen to put characters and flags back. Colour lives in two per-cell arrays: attrMatrix holds the foreground plus flags as a word, and backMatrix holds the background. Neither can be read or restored from outside. I'll add a matching pair of synchronized methods that take the same (line, col) 1-based addressing. As with the existing readers, a value below 1 means the cursor position. They walk size cells left to right, wrapping to column 0 of the next row and stopping at the bottom. The read returns an int[2][size] array: attributes in [0], backgrounds in [1]. The write takes that same array back and marks dirty[y] for each row it touches so the row gets repainted.

I'm returning raw ints rather than folding colours into the existing String-based attribute form. A string-encoded attribute would lose the full attribute word and has nowhere to hold the background. Edge cases are a null charMatrix, a negative size (clamped to an empty array), and a start position past the screen edge. In each case the loops end at once. Cells past the end of the screen stay 0 on read and are skipped on write. A test should check a round trip that wraps across a line end, with the dirty flags set on each row written.